The dock has a setting naming a default phone app, stored as a semicolon-separated list of packages. On a fresh start it is unclear whether that app lands in the dock or on the desktop with everything else. The first-run layout should put the configured app in the dock and leave other apps on the desktop, and a test should guard this.

The model test installs launchable activities and starts the Launcher. It then checks that MAIL, MAPS and NOTES all appear in sBgDataModel.workspaceItems and that the launcher's own activity does not. It never checks which container an item lands in, so a regression that drops the dock's default phone app onto the desktop would go unnoticed. I want to seed the preference "pref_notification_dock_default_phone_com" through Utilities.getPrefs before building the activity, because the value is read on first start. The value "com.example.mail;com.other" has two entries. The second is a package that is not installed, so the test also covers a list entry that matches nothing. The model logic itself may need a change too; that still needs a look.

The test should assert that MAIL's item has container CONTAINER_HOTSEAT and NOTES stays on CONTAINER_DESKTOP. I reuse the existing index lookup through components() instead of adding a helper. The preference must be applied before setup(), or first-run loading would ignore it.